Output in a worksheet group keeps getting drawn in the collapsed-group style whenever the group is marked collapsed, even when its input is actually visible. The collapsed rendering should appear only when the group's input is hidden, so what the user sees matches what is shown.

In WmiPresentationBlockView, when a model sits inside an OUTPUT container, the code finds the enclosing GROUP container and casts it to LabelGroup. It then wraps the view in WmiPresentationBlockView$WmiCollapsedGroupView, and the old wrapper hands over the text field. Today the trigger is group.isCollapsed(). That flag is probably not the same as whether the input is hidden, so output can get the collapsed wrapper while the input is still on screen. I want the test to be the visible state, !group.isInputVisible(), and not the stored collapse flag. The null check stays. The text-field handover is untouched.

I still need to check how isInputVisible relates to isCollapsed in LabelGroup, and whether other views use isCollapsed in the same wrong way. A test should build a group whose input is visible and one whose input is hidden. Only the hidden case should produce the collapsed view.